Several test classes each repeat the same long expression to get the AlertDialog of the dialog fragment tagged "dialog", casting to DialogFragment and AlertDialog inline. The test host should offer one shared way to get that dialog, so the tests stop duplicating the lookup and its casts.

Today `AppHost.dialogMessage` idles the looper, finds the support DialogFragment tagged "dialog", and returns the shadowed message only if the fragment and its dialog exist and the dialog is showing. Meanwhile TreasureTest, MoreTest, JigsawTest and ObjectsTest each cast `findFragmentByTag("dialog")` to DialogFragment and `getDialog()` to AlertDialog by hand. In their version a missing fragment throws a NullPointerException. I'll pull the lookup into a static `dialog(FragmentActivity)` on AppHost that returns the AlertDialog, or null when no fragment is found, and have `dialogMessage` build on it.

The new helper should not idle. Callers such as JigsawTest already call `AppHost.idle()` themselves, and idling inside a plain getter could run pending work the test wants to see first. It also skips the `isShowing` check, since callers click items or buttons on the dialog directly. `dialogMessage` keeps idling first and still returns null for a null or hidden dialog. The DialogFragment imports in TreasureTest, MoreTest and JigsawTest can then be dropped. The converted tests are the check: they should still pass, and `dialogMessage` should still return null when no dialog is showing.